BalanceView is hard to read and maintain. Its names say nothing: the label array carries a stray "2" suffix although there is only one, the balances loop uses names like kees, s1, ht, opt and bg, the action handler's parameter is actionevent, and the layout calls are cluttered with redundant casts. I want this screen tidied so its names say what each thing holds, matching the similar cleanup in the other screens. Behaviour must not change: the same buttons, the same command ids passed on, and the same balance groups in the same order.

Right now BalanceView builds a top panel with a button bar fed from buttonLabels2 and buttonCommands, where Refresh maps to 181 and Home to 103, and it adds the top and center panels under "North" and "Center" with explicit Object and Component casts. showBalances clears the center panel, then walks the keys of the incoming Hashtable and wraps each group's inner Hashtable in an OptionList inside a BalanceGroup. actionPerformed turns Back (156) into 103 and Refresh (181) into 137. All of that works. The trouble is that the names hide it. kees, s1, ht, opt and bg make the loop read like puzzle text, and the "2" on buttonLabels2 hints at a second array that does not exist. It is unclear why the name ever carried that suffix.

So this is a readability pass. buttonLabels2 becomes buttonLabels. The doc comment that pairs it with buttonCommands has to follow so the pairing note still names the right field. In showBalances, the parameter becomes balances, the enumeration keys, the key groupName, the inner table groupBalances, the OptionList group and the BalanceGroup balanceGroup. The handler's parameter becomes event. I am keeping the method shapes, the literal ids and the loop logic exactly as they are. Turning 156, 181, 103 and 137 into named constants would be tempting, but that adds new members and goes past a rename. The comments already explain the mapping.

The casts in the two addComponent calls look redundant, since "North" is a String and topPanel is a Panel. The one risk is overload resolution. If BaseScreen2 or its parents declare more than one addComponent that could take (String, Panel), dropping the casts could bind a different method than the (Object, Component) one chosen today. I need to check the available overloads before I drop the casts. If there is any ambiguity, I keep them.

onResize only forwards its int to super. I am renaming its parameter to keyCode so it matches PortfolioView, which gets the same rename. That name should be checked against what the base class actually passes, so the new name does not mislead. The sibling screens get the same kind of pass at the same time. WatchlistSymbolsHeader gets rowLayout and a style parameter. IndicesView gets columnHeader and statusPanel. So the naming stays consistent across screens, and nothing outside BalanceView refers to its private fields.

Since nothing should change in behaviour, a test should pin down what the screen does today. The button bar gets labels Refresh and Home with commands 181 and 103, in that order. A 156 event dispatches 103, a 181 event dispatches 137, and other ids dispatch nothing from this override. Calling showBalances twice leaves only the second call's groups, one BalanceGroup per key. An empty table leaves the center panel empty. A non-Hashtable value still fails on the cast, as the doc comment warns.